The photo picker for deposit payment proof is built on the shared UI event host contract, but the classes that implement it, such as the deposit confirmation step, are moving off that contract. The picker should depend only on a coroutine scope, dependency injection access and a way to reach the current activity, so those screens still compile and can open the image chooser.

Right now PhotoPickerDelegate extends UiEventHost and declares an activity property. onOpenPicker asks fileStorage for a new image file, gets its uri, and builds the chooser intent through activity?.let with createImageChooserIntent. The code around it drops the override modifiers on coroutineContext, coroutineScope and jobsPool in CombinedBankView and reworks LocalConfirmationStep. That suggests UiEventHost is being retired, so the delegate can no longer rely on it. What the default method actually uses is coroutine launching, judging by the Dispatchers and launch imports, plus injection. So I have the delegate extend KoinComponent and CoroutineScope directly.

I replace the activity property with a getActivity() function. Fragment-based implementers probably already have that method from Java, so they satisfy it without extra code. The null-activity case still goes through the safe call, so a detached host gets no chooser intent, as before. I still need to check every implementer compiles and provides a coroutineContext. A test should confirm the chooser uri and the path passed to onFileReady refer to the same file.